On the profile info screen, the Edit label on the profile is not localized through the CMS strings the way other screens' text is. It should show the CMS-localized "edit" text so that users in every supported language see consistent wording.

In ProfileInfoFragment.onViewCreated I observe successResponse and set up the profile tabs with ProfileSettingsPagerAdapter and TabLayoutMediator. Nothing there assigns text to binding.profileEdit, so the label keeps its static layout text and never goes through CMS localization. The prospect profile screen has the same gap. There I'll set profileEdit from stringsProvider.localizedString with R.string.edit_cms.

This fragment doesn't appear to have a stringsProvider injected. Rather than add one, I'll use CMSUtils.localizedString on getString(R.string.edit_cms). That is probably equivalent, but it's worth checking that both paths resolve the same CMS key. I set the text early in onViewCreated, before the tabs, so it doesn't depend on the profile response arriving. A test should confirm that profileEdit shows the CMS value for edit_cms once the view is created. It should also check that it falls back sensibly when the CMS has no entry. That fallback behaviour lives inside CMSUtils and still needs a look.